Tapping a voice bubble in a chat starts playback immediately, even when an incoming voice message has not finished downloading or its download failed. Incoming audio should play only once transferred; while it is still transferring the user should see a "download, try later" notice, and a failed download should be requested again.

Right now `onClick` calls `playVoice(spenker)` before it looks at the message at all. The `isPlaying` check around that call has two branches that both do exactly the same thing, so in effect every tap plays at once. Only after that does the method move on to the direction and transfer-state handling. So a half-downloaded or failed incoming file gets handed to the player. Sent messages probably reach `playVoice` a second time further down. If `playVoice` toggles playback when something is already playing, that second call could stop what the first one just started. That still needs a look.

The fix is to drop the unconditional call entirely rather than patch the `isPlaying` branches. The code below it already decides when to play, toast `bundleInform` or `downloadFailed`, or re-request the download. I still need to confirm that every branch that should play really calls `playVoice`. That matters most for outgoing messages and for incoming ones that are already transferred.

A test should pin down four cases:
- An incoming voice message that is still transferring shows the toast and does not start the player.
- A failed one triggers a new download and does not play.
- A transferred one plays exactly once.
- A second tap on the playing bubble still stops it.